The dialog helper's callback API is inconsistent: one interface is implemented everywhere, but callers register through two differently named setters (some through a "dialog click" setter, others through a "dialog action" setter). The helper is being unified under a single listener interface and a single registration call. BondFragment, like the other asset forms, has to move to that API so it still compiles and still receives dialog selections.

BondFragment implements DialogUtils.DialogActionListener and registers itself with setOnDialogClickListener in two places. The first is the resultLauncher callback, which fires for every screen started through it, including the success screen that resetForm follows. The second is onItemSelect. The helper probably holds a single shared listener, so each form reclaims it at these moments. VehicleFragment registers through setOnDialogActionListener instead, which is the inconsistency. I am switching BondFragment to DialogUtils.ClickListener and setListener, matching BankAssetsFragment, StockFragment, FundFragment and VehicleFragment. I keep both registration points exactly where they are rather than moving registration to a single lifecycle hook. Moving it could let another screen's registration win after returning from the launched activity.

FundAssetEditActivity's period callback becomes onSelect. Any dialog callback BondFragment overrides therefore probably needs the same rename, and that still needs a look. A test should confirm two things. First, a dialog selection still reaches BondFragment after returning from the success screen. Second, it still reaches BondFragment after picking a platform or target tag.